In the title settlement screen, switching between the pay and receive options leaves the settlements table showing the same rows. It should instead list only the settlements whose title matches the selected pay/receive type, and the totals should be recalculated. Otherwise the user sees mismatched entries and wrong totals.

When rdbPagar or rdbReceber fires today, the action handler only pushes the new pag/rec value into pnlChequeTerceiros and pnlAntecipados. tblBaixas keeps whatever rows it had, so settlements of the other type stay listed and feed into calcularTotalizadores. I'll go through getBaixaTitulos(). Each entry is an Object[] whose first element is a BaixaTitulo. I'll keep those whose getTitulo().getPagRec() isEquals getPagRec(), then call tblBaixas.addRows(rows, false) and recalculate the totals.

I'm assuming the false argument means replace rather than append, so the table is refreshed instead of growing. That needs a look in addRows. Filtering the full source list, rather than deleting rows from the table, means switching back restores the hidden entries. I'm also assuming getBaixaTitulos() returns every settlement, not just the visible ones, and that needs confirming.

A test should toggle between pay and receive and check three things: only matching rows show, the totals follow the visible rows, and toggling back brings the earlier rows back.